Page activities have no common way to talk to the page holder that owns them. Today the holder can only open a page, remember its portlet and run a command by id. It cannot learn that the activity has finished creating itself, that the page came back to the front, or that the activity is closing. It also cannot fill the options or context menu from the page's command entries, or keep a reserved command id. Each page activity would have to redo this by hand. The holder should offer these lifecycle and menu steps so every page activity behaves the same way.

Right now PageController keeps the page's config node, its variables and signals, the current portlet and a ContainerView style. Its public surface is small: open() calls startPageActivity(), a setter stores the portlet, refreshView() passes the refresh on to the portlet, and handleMenuItem(commandId) looks up a command and either reports "No command …" or runs its actions through the controller. Nothing tells the controller which page is on top. Nothing builds Android menus from the page's command children. Nothing clears the portlet reference when the activity goes away. The new PageCallback interface that activities will implement expects getController(), command ids and handleAction, so the holder needs matching hooks.

I am adding lifecycle entry points with small overridable steps behind them. finishSetup() runs setupPage(), which calls a no-op onSetup(config) hook, and then showPage(). onShow() runs only showPage(). showPage() sets controller.currentPage to this, so that actions and signals act on the visible page. releaseResources() drops currentPortlet. isBackHandled() and isCacheable() both return false by default, so a subclass can change them. Splitting setup from show matters because a page coming back to the front must not run its setup again.

For menus, buildMenu(menu, isContext) walks config.children and adds one item for each node named "command". The item id comes from FileUtils.parseInt of the "id" attribute, the order is the child index, and the title is getString(this, "title"). isContext is not used yet, so both menus get the same items for now. How parseInt treats a missing or malformed id still needs a look. selectMapPoint(commandId) just forwards to handleMenuItem, so an unknown id is reported the same way. reservedCommandId starts at -1, meaning none is reserved. The Event class that carries a command id comes along with this.

The page activities still need to call finishSetup, onShow and releaseResources at the right moments, and their menu callbacks need to call buildMenu. Tests should check three things. First, finishSetup and onShow both make the page controller.currentPage, but only finishSetup calls onSetup. Second, buildMenu adds items only for "command" children, with the parsed ids in child order. Third, releaseResources clears the portlet, so refreshView then does nothing.